When a meeting invite arrives whose room name contains a hyphen, such as a name with a date in it, the stored meeting message keeps only part of the room details, or the invite is dropped. Meeting invites should be saved with the full room JSON whatever characters the room name contains, so that users can see and join the room.

The listener detects meeting messages by the "[#METTING" prefix and the "#]" suffix. It then splits the whole content on every "-". The marker and the payload are meant to be separated only by the first hyphen. With a room name like "Hal and Gus" there is no further hyphen, so index 1 holds the full payload. A name such as "Hal-Gus 2026-12-17" splits into several pieces, and only the fragment up to the next hyphen survives as descAndValue[1]. The saved chatContent is therefore truncated, not the JSON that was sent. The fix is to limit the split to two parts, so everything after the first hyphen stays intact. The existing length guards stay in place to reject empty payloads. I would not strip a fixed prefix length, because the check compares the prefix case-insensitively.

The existing test already sends a meeting invite and asserts on its stored chatContent. I only need to change the room name to one with several hyphens, and update the expected JSON to match exactly. That pins down that the message type is still "meeting" and the content round-trips unchanged. The counts the test already checks should stay the same.